The Robolectric job tests each carry their own copies of the same UI steps and setup. To choose a row from a lookup list, a test clicks the fetch button, selects the row twice and navigates back. To open an action's screen, it calls action followed by next. To confirm a dialog, it clicks the positive button and idles the looper. Several tests also reset or inject the database Singleton through reflection. VisitsJobsTest keeps a private open helper and a reflective setUp of its own. These steps should live once in the shared test support code, so the tests read as scenarios and stay consistent.

VisitsJobsTest's setUp reaches into Singleton by reflection. It sets the private dbAccess field to a new DBAccess built on the Robolectric application and runs "select 1" so that util.DneskonUtil has a connection. EdelLodlTest nulls Singleton's instance field, and ObjJobsTest wipes CRM_OBJ through a fresh DBAccess. Each class handles the same process-lifetime state in a different way. The likely cause is that state leaks across tests in one JVM, where a device would start a new process for each test. I think the right fix is for the shared support, which the tests reach through the static import of JobsTestSupport.*, to reset Singleton and the database before every test. Then VisitsJobsTest's setUp only inserts its CRM_KPO rows. The alternative is to keep fixing this per class, and that keeps the three approaches drifting apart. I still need to confirm the common reset really gives DneskonUtil a live connection before the tests touch it.

VisitsJobsTest also has a private open(list, actionId) that does action then next. ObjJobsTest and ProductsJobsTest inline that same pair many times. I'll move open into the shared support as a generic method so it can return a DetailView as well as an ExpandableListActivity or a BarCodeReader. The private copy goes away, and calls such as open(tasks, "$insert") then resolve to the shared one.

The lookup pattern is click the fetch view, take the next SubfileView, select the row twice and go back to the form. ObjJobsTest already calls pick(form, R.id.fetch_kponaz, 0), so pick should keep exactly those semantics, including the double select. The Visits task uses it for R.id.fetch_ulohyici at row 0 and R.id.fetch_kosnazRies at row 1. EdelLodlTest uses it with a computed id, Detlodledel.NEW_KREK_IB_RESID + 1, at row 2, so pick has to take a plain view id.

Confirming a dialog becomes yes(), which clicks the button and then idles the main looper. EdelLodlTest's component lookups on the list become toolbar, which makes the toolbar scope explicit. After these moves, imports such as RuntimeEnvironment, Field, DBAccess, Singleton, ShadowAlertDialog, ActionInfo and ViewGroup go unused in these tests and should be dropped. The existing assertions are what pin the behaviour down: the task's saved customer and person, the route filter results and the order count after yes(). These tests must also pass in any order within one JVM.